In the second step of the account-name update screen, the field holding the running account-name check is called `sendTask`. The step never sends anything; it only checks whether the new name is available. The name is misleading when reading the duplicate-request guard, the cleanup logic and the static setter. The field should be renamed so it matches what it holds. Behaviour stays the same.

The activity keeps an `AccountNameCheckTask` in a field named `sendTask`. `onClick` starts a check only when that field is null, so the null check is what stops duplicate requests, and the comment there says so. The cleanup path cancels the task with `cancel(true)` and nulls it, next to the same handling for `captchaTask`. The static `setCheckTask` method lets the task write the field back, probably to clear it when it finishes, as the comment in `onClick` says. The setter is already named for a check task, yet it assigns to `sendTask`. That mismatch, and the "send" wording next to a captcha flow that may really send something, is the only problem. No behaviour is wrong.

I will rename the field to `checkTask` everywhere it appears and update the comment that names it. The field is private, and the public static `setCheckTask` keeps its name and signature, so other classes need no change. Still, I should search the project for any reflective or string use of "sendTask" before assuming that. No new test is needed, because behaviour stays the same. The existing checks that one request runs per click and that the task is cancelled on teardown should keep passing.